In the server configuration panel, the method that builds the stage settings from the dialog fields uses a misspelled local name, "lable", and a cryptic "bo" for each bot entry. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

The method reads the dialog values into locals. The login message comes from dipLoginMessage and the label from dipLabel, and it unboxes port, time limit and max clients. It then loops botNum times, building one BotInfo per bot. Each bot gets a LoginInfo with mode 1 and nickname "Bot:" plus the index, and is added to bstageInfo's bot list. Later the label is passed to bstageInfo.setLabel. The label local is spelled "lable", which is easy to miss and won't turn up when someone searches for "label". The loop variable "bo" tells the reader nothing. I'll rename them to label and botInfo. Both are locals confined to this method, so no other file needs to change.

I'm keeping this to a pure rename. The surrounding code, with its aligned casts and terse names like li, stays as it is, so the change is easy to review. Neither name is declared twice in the method, and botInfo lives only inside the loop. The loop bounds, the map-file choice and the minutes-to-milliseconds conversion stay as they are. A test only needs to confirm that the built stage info still carries the entered label and the expected named bots, since the output should be identical.